The sender avatar download in the messaging service builds its request from a `ToolbarState` object with an unexplained byte argument, not from an HTTP request builder. The avatar request should be built from a real URL builder so chat notifications reliably show the sender's icon, and the rethrow should compile.

Right now the avatar branch creates `new ToolbarState((byte) 7)`, calls `url(avatarUrl)` on it and hands it to `HttpRequest`. The name and the byte argument don't fit request building, so I want a dedicated builder type that `HttpRequest` accepts. The simplest option is a thin subclass of okhttp's `Request.Builder`, so `url(...)` and validation come from the library. `HttpRequest` then gets a constructor that builds the okhttp request and copies its URL, method, headers and body, with a timeout of 0. Writing my own builder would mean re-checking URLs myself. A malformed `avatarUrl` probably still surfaces as `IllegalArgumentException` from okhttp, which the catch already turns into a null bitmap. A test should pin that a valid URL gives a GET request with that URL and no body, and that a bad URL leaves the sender without an icon instead of crashing.

The catch is over `Exception`, and the service method probably declares no checked exceptions. So the bare `throw e` in the branch for anything other than `IOException` or `IllegalArgumentException` won't compile once the try body can throw a checked `IOException`. I'll cast it to `RuntimeException`. That assumes nothing else checked reaches this branch. If something did, the cast would throw a `ClassCastException`, so the try body's calls still need a look.